Several callers of the page database cannot be built. CollectTask runs its catch-up query through PageDatabase.query, and StateLoader runs queries by that name, by a LoadRequest, and by a load of one item kind that hands over its own continuation. None of these exist on the database today. The wanted outcome is a database that offers these entry points, so those callers compile and run their reads off the main thread as before.

Today PageDatabase offers a static transaction(task, continuation). It starts a suspend block that runs the task under withContext(Dispatchers.IO), using startCoroutineUninterceptedOrReturn. It also offers fetchPage and ChannelCount, and StoreQuery as the query object for groups(). CollectTask calls PageDatabase.query(MediaQuery(...), this), and StateLoader wants query, a LoadRequest, and a typed load. None of these exist, so the callers break. I could rename transaction to query, but other code probably still calls transaction, so I will keep it. query becomes a second static name that delegates to it, and it runs on the same IO dispatcher. LoadRequest becomes a typealias for StoreQuery rather than a new class, so the two cannot drift apart.

For the typed load I am adding loadByType(type, continuation). It starts fetchPage(ChannelCount(type, 0), 0, Int.MAX_VALUE) the same continuation-passing way, so it returns either the full list or COROUTINE_SUSPENDED. The Int.MAX_VALUE limit means there is no paging, so a large playlist loads in one go. I still need to check whether fetchPage already hops to IO itself. Tests should pin down two things: query gives the same result as transaction, and loadByType returns only visible items of the given kind, in playlist order.